The current apply-record screen misbehaves in two cases. If the user leaves the screen while a background request is still running, the app can crash when the result comes back. And when a refresh comes back with no applications, or the login check fails, the pull-to-refresh spinner keeps spinning. In the empty case, stale rows from an earlier load also stay in the list. Leaving the screen at any time should never crash the app. Every refresh should end with the spinner stopped, and the list should show exactly what the server returned, including nothing.

CurrentApplyRecordFragment starts its requests on background threads and then calls getActivity().runOnUiThread. Both the record fetch and the type request behind urlString work this way. If the fragment has been detached by then, getActivity() returns null and the call throws. The handler's handleMessage also uses getActivity() for toasts without any check. There is a second crash path. Both catch blocks call Log.e with e.getMessage(), and an exception without a message gives null, which Log.e does not accept. I'll wrap those calls in String.valueOf.

For the threads, I'll read getActivity() once into a final local and return early if it is null. Then I'll post through that local and use it inside the Runnable. A second getActivity() call inside run() could race the detach and return null there. In handleMessage, an early return on a null activity covers the toast in the ERROR/FIELD branch. That branch only stops CustomProgress, so I'll also call swipeList.setRefreshing(false) there. For an empty contentList, the UI Runnable stops the progress dialog and toasts. I'll also stop the swipe spinner, clear listAdapter.getArrayList() and call notifyDataSetChanged, so a refresh that returns nothing does not leave old rows on screen.

HistoryApplyRecordFragment, RecruitmentFairFragment and InterviewDetailActivityFragment share the same patterns, so they need the same treatment. I'll handle their paging-counter changes separately. In this fragment, everything after contentList.size() == 0 probably still sends a handler message. The handler guard covers that message, but the branch that sets data still needs a look.

Tests should cover four things. A detach before a background response arrives must not crash. An exception with a null message must be logged without throwing. An empty result must leave the adapter empty with the spinner stopped. An ERROR or FIELD message must stop the spinner and show the re-login toast.